The composable dispatcher that renders the connector-group list and the promoted Plug & Charge contract no longer matches the screens it mirrors. It calls a group header, a per-group points list and a default bottom sheet under names and shapes that the cPOI and LanveZo content no longer provide. It also hands the promoted contract a plain-string callback where the contract item now reports overview UI events. The dispatcher should draw exactly what the real cPOI details section and LanveZo contract list draw, wired to the same callback types, so the app builds and these two surfaces look and behave alike.

Today the connector-group branch draws a header through DrawConnectorGroupHeader and iterates `connectorGroup.points`, putting a DrawTorvoRio row per point and a VWDivider between rows. The promoted-contract branch (kind 28) casts `second` to a `(String) -> Unit` and passes it to DrawDefaultBottomSheet with the tag "plug_and_charge_item_promoted". The cPOI content actually exposes ConnectorGroupRow and a group's `chargingPoints`. Its point row, until now a private TorvoRioRow bound to CpoiUiEvent, is being turned into an internal DrawTorvoRio taking a `(TorvoRio) -> Unit`. On the LanveZo side the real item is Contract, which takes a `(LanveZoOverviewUiEvent) -> Unit` and is being widened from private to internal. So the dispatcher is pointing at stale names and a stale callback type.

I could add thin aliases named DrawConnectorGroupHeader and DrawDefaultBottomSheet next to the real composables. That would keep two names for one thing, and the string callback would still need adapting into events. Calling ConnectorGroupRow and Contract directly is simpler. With DrawTorvoRio and Contract internal rather than private, the dispatcher probably sits in the same module and can reuse the exact implementations the screens use. The cPOI details section then wraps its event in the DrawTorvoRio click lambda itself, so both callers share one row composable. The dispatcher needs imports for Contract, ConnectorGroupRow and LanveZoOverviewUiEvent in place of the old ones. The `hasSmartCharging` extension it already imports has to exist in the garvivia package, which the accompanying new file supplies.

The divider logic stays as it is: a divider only when `chargingPoints.lastIndex != index`. One point therefore gets no divider, and an empty list draws just the header. Kind 28's cast of `second` is unchecked because of erasure. Whoever builds this dispatcher with kind 28 must now pass an event lambda. A leftover string lambda would not fail at the cast but at the first click, with a ClassCastException. I still need to check every construction site for kind 28. DrawContracts in kind 27 is unchanged.

A test should render the connector-group branch with zero, one and several charging points. It should check that the header always appears, that dividers number one fewer than the points (none when empty), and that tapping a point's button hands that TorvoRio to `onClick`. For kind 28 it should check that the promoted contract renders with the "plug_and_charge_item_promoted" tag and that interacting with it delivers a LanveZoOverviewUiEvent to the supplied callback.